The measurement fragments each call the hosting measure activity and its helper object through a different, inconsistent set of names for the same actions. These actions are reading a launch extra, opening the measuring screen, opening manual input and showing the user guide. The blood oxygen connect screen should use the same unified calls as the other measure screens, so that it keeps compiling and behaving the same once the old names are gone.

The blood oxygen fragment today reads the "key_is_self_enter" flag through getMeasureProxy().getBooleanExtra with a default of true. When the flag is true it turns on the switch-user icon and makes the title clickable. The start button and the device-selection path both call toMeasureFragment(null), but only once connectState is 2 or higher, and only exactly 2 for the button. The add action sets the mode to "input" and calls toInputFragment(null). The guide link calls showUserGuide. The other measure fragments are being moved onto one vocabulary. That means getMeasureProxy().getExtra(key, default) for extras, startMeasure and showInput on the activity, and startGuide on the proxy. The older names here would probably no longer resolve, so this file has to follow the rest.

I'm keeping this a pure rename rather than adding local wrappers or keeping the old names around. Everything else already calls the new ones, and duplicates would drift. Behaviour has to stay the same. The connectState conditions are unchanged, and the self-enter default stays true. The generic getExtra should still return a boolean for a boolean default, which I need to confirm in the proxy. A test should check these things: the title gets the switch-user icon and listener when the key is unset or true, and not when it is false. The start button moves to measuring only at connectState 2. The add button enters input mode. The guide link opens the guide.